The parent module's view binding classes look up every child view through the fully qualified `com.strouthiocamel.connect.parentModule.R`, which ties them to that one package name. They should use the module's own `R` instead, so lookups keep working when the package or namespace differs.

In `ItemParentUpcomingCallsBinding`, the bind method sets `id` to constants like `com.strouthiocamel.connect.parentModule.R.id.chipJoin` and `tvStudentName` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` with that id. The fully qualified reference breaks whenever the module's resource class lives somewhere else. Using the plain `R.id.*` makes the class resolve `R` from its own package, or from an import that still needs checking. I'm keeping the rest as it is: the lookup order, the `break missingId` flow, and which view gets reported when more than one is absent.

The same rewrite applies to the sibling bindings: scheduled calls, new message, announcements, quiz, nav header, and student select/switch. It probably reaches other bindings too. I need to confirm that `R` resolves correctly in each file's package. A test should inflate each layout and bind it without errors. It should also check that a missing view still produces an error naming the right id.